This callback class no longer fits the code around it. It still implements listener and callback interfaces from helper packages the app is dropping, such as the old service-launcher button listener, the log event store listener, the generic pipeline step and predicate, and the old listener group. It also calls small string, boolean, exception and argument-check helpers from those packages. It should implement the crash-listener, start-service and listener-set contracts the app uses now, and log through the current app-lock, toolbar and push loggers. Its behaviour must stay the same so that the module builds without the old helpers.

The class is a single dispatcher keyed on `kind`, and it implements a long list of interfaces. Today it implements `Predicate`, `Pipeline.Step`, `ServiceLauncher.ButtonClickListener`, `LogEventStore.Listener` and `ListenerGroup.Event`, and it uses the generic forms `Executable<Any?>`, `LazyValue<Any?>` and `Bundleable.Creator<Bundleable>`. Its bodies lean on thin helpers. `BoolText.append` and `StringUtil.append` build log lines, `ExceptionText.describe` formats a `JSONException`, and `Checks.checkArgument` validates bundle contents. `AppLockStarter.logger`, `ToolbarStarter.logger` and `TokenFetcher.logger` are the loggers.

The need is that the surrounding code now expects different contracts. The start-service result should arrive through `ActivityLauncher.StartServiceCallback`, so `onServiceStarted` becomes `onStartServiceComplete`. The class should also be a `CrashReporter.CrashListener`, and the first-frame event should be a media3 `ListenerSet.Event` that casts to `Player.Listener`. The `Function` override has to accept and return nullable values, which is `apply(o: Any?): Any?`. I take `Executable`, `LazyValue` and `Bundleable.Creator` as raw types, which is probably what their declarations now require. I still need to check whether `Player` resolves in this file without a new import. I also need to check which method `CrashListener` requires, and whether any override that only served `Predicate`, `Pipeline.Step` or the log-store listener is left without a purpose.

I considered keeping the helper calls and swapping only the interfaces. But each helper is a one-liner that plain Kotlin already covers. A string template gives the same `"start toolbar service with priority, success: "` and `"getToken: "` prefixes. `e.toString()` fills the `%s` in the graph request message. `require` raises `IllegalArgumentException` on a false condition, which is probably what `Checks.checkArgument` did too. Inlining these removes the last reasons to import the old packages. The loggers map to `AppLockSettingsActivity.log`, `ToolbarManager.logger` and `PushRouter.LOG`. `ReportJson.readValue` becomes `ReportJson.readObject`, and I should confirm that it returns the same structure for `readFromJson`.

In the kind 2 start branch there is a bare `AppLockStarter.logger` expression after the failure check. It has no effect, so I drop it. The branch keeps its shape: on failure it logs "Stop ApplockMonitorService, failed to start AppLockMonitorService" and returns. On success it does nothing. Every other kind logs the result either way.

The bundle readers need care at their edges. For the fit-width kind, the key read with default -1 must equal exactly 1, or `require` throws. An aspect ratio of -1.0f selects the no-argument constructor. For the track choice, a missing type or flags key reads as -1 and fails `require(selectedTrackType >= 0 && rendererDisabledFlags >= 0)`. A missing overrides array still throws `NullPointerException` at `!!`, and `TrackPicker.Choice` is built with the same three arguments as before. The `apply` dispatch keeps its 5, 6 and 7 cases and its Cursor fallback, now with nullable types.

Tests should pin down the observable results. `onFailure` should log "getToken: " followed by the exception text. `onStartServiceComplete(false)` for kind 2 should log the error exactly once. For other kinds, both `true` and `false` should log the toolbar message with the boolean. `fromBundle` should throw `IllegalArgumentException` when the fit-width value is absent or not 1, and should return the no-argument object when the ratio key is missing. It should also reject a negative track type or negative flags. Finally, `invoke` should forward `onRenderedFirstFrame` to a `Player.Listener`.